The opus upload manager still depends on several older helper classes: a KTV-specific logger, a broadcast helper, a device utility under the framework package, a network check on the display utility, and an older file-delete call. The rest of the app is moving to the shared common utilities, and the old entry points are being retired. The upload manager should use the shared equivalents so it keeps building alongside the other migrated screens. Convert, upload, retry and cleanup behaviour, log tags and messages, and the offline error path must stay exactly as they are.

Today OpusUploadManager logs everything through KtvLogger.debug and KtvLogger.error with the tag "KtvUploadFileLogic". It registers its network receiver through BroadcastHelper.registerReceiver and takes the device id for the upload logId from the framework DeviceUtil. It checks connectivity in two different ways. The CONNECTIVITY_CHANGE branch of the receiver calls ActivityUtils.isNetworkConnected, while uploadFile calls DisplayUtil.isNetworkAvailable before it starts. The two cleanup methods, deleteDoingFiles and deleteDoneFiles, remove the _doing, _done and _voice files with FileUtils.delete. None of this is wrong in itself. The need comes from the shared library, which now exposes common replacements for each of these calls. The companion files in this migration already use them: Logger, FileUtils.deleteFile, and ActivityUtils.isNetworkAvailable in place of both older network checks.

I'm doing a mechanical swap to those shared APIs rather than something more ambitious. One option would be to keep KtvLogger as a thin wrapper. Another would be to fold the two network checks into a private helper. Either adds a layer the rest of the migration isn't adding. The other fragments simply call ActivityUtils.isNetworkAvailable directly, so I'll do the same. That also removes the inconsistency between the receiver and uploadFile.

Each logging call keeps its tag and message text, and its level: debug stays debug and error stays error. That matters because these strings are how upload problems are traced. The same goes for the paths around the calls. uploadMode 1 stops after conversion with state 4. Message 102 resets progress, deletes the doing files and reports "作品上传失败，请重试一次". The offline branch of uploadFile sets retryCount to 3 and calls handleUploadError with ktv_no_network. The block-size reset on reconnection still fires only when getUploadState() is not 0.

Some edge cases need care. The Logger import from common.utils is already present, so the one I bring in where the KtvLogger import was is a redundant duplicate. Java accepts identical duplicate imports, but I should probably drop it to keep things tidy. DisplayUtil stays imported, and I need to check whether anything else in the class still uses it once the network check moves. If nothing does, the import can go. Whether isNetworkAvailable treats a connecting or metered network the same way the old isNetworkConnected did is worth a look in the shared implementation. That decides whether configBlockSize is refreshed at the same moments. FileUtils.deleteFile should behave like delete for an existing path, since every call is already guarded by FileUtils.exists.

Outside this class, the other callers of the retired helpers have to move too. Some already are: UploadWorker, SecuritySettingFragment, WithdrawFragment, ExchangeCBFragment and LBSGiftListFragment switch to the shared Logger, FileUtils, ToastUtil, BitmapUtil and ApmManager calls. Any remaining users of BroadcastHelper, KtvLogger or the framework DeviceUtil still need checking before those classes can be deleted.

A test should pin down that behaviour doesn't move. The receiver still gets registered for the upload, connectivity and net-mode actions. A convert success in mode 1 ends in state 4 without uploading. A 102 message removes the _doing and _voice files and reports the network error. uploadFile with no network skips the query and reports ktv_no_network with retryCount at 3. A connectivity change while idle leaves configBlockSize untouched. The logId still begins with the device id, followed by an underscore.